The image, audio and video picker's chooser sends taps to the wrong action. When optional entries such as the custom record or gallery text are shown, or the built-in camera entry is missing, a capture entry can open the gallery, and a later gallery entry can do nothing at all. Every entry should do what its label says: capture entries start the camera or recorder, and gallery entries open the gallery. A separate problem is that cancelling a video capture crashes the app with a NullPointerException. Cancelling should simply return to the form.

Today the chooser list is built in three places, one each for the image, video and audio pickers. Each adds optional capture entries first: "From Camera" when the image source is the camera, then the custom record title if one is set. After those come the gallery entries: "From Gallery" when the album source is on, plus any custom gallery text. onSpinnerItemSelected then switches on the raw position. Position 0 starts the camera or recorder, 1 opens the gallery, and anything else falls through. Its comment even says the fixed labels must stay in that order for the mapping to hold. In practice they don't. With both the camera entry and a custom record title, position 1 is a capture entry but opens the gallery. A gallery entry at position 2 or 3 does nothing.

The cause is that a position stands for an action only by luck of ordering. One thing does hold in all three builders: every capture entry is added before any gallery entry. So I can record how many capture entries exist at the point where the builder switches to gallery entries, and store it in a captureEntryCount field. Selection then becomes a simple rule. A negative position maps to -1, which covers OK pressed with nothing chosen. A position below the count maps to 0 (capture). Anything else maps to 1 (gallery). I map into the same 0, 1 and -1 values so the existing case bodies stay untouched in the ImagePicker, AudioPicker and VideoPicker branches. I set the count in each of the three builders, right after the record-title block and before the gallery entries are added. For the image builder I also rewrite the comment about differing indexes to describe the new invariant.

I considered two alternatives. One is matching on the label text, but the custom titles come from resources and can collide with or replace the fixed strings. The other is keeping a parallel list of actions beside listDisplay, which is more robust if the ordering ever changes, but it touches every add call. The boundary count is the smallest change that fits how the lists are actually built. The cost is that it depends on capture entries always preceding gallery entries, so the new comment has to say so.

For edge cases: if there are no capture entries, the count is 0 and every entry opens the gallery. In the audio builder, the gallery entry is always added, so the count there is just the number of recorder entries. When the list has only one entry, the chooser may be skipped and a position passed directly. Whether that path still goes through this switch with a sensible position needs a look.

The video crash is separate. onVideoChoozeCallBack reads intentData.getParcelableExtra before the try block and without checking the result. A cancelled capture can deliver a null intent, and the resulting NullPointerException escapes the catch. I'll move the read inside the try and wrap it, along with the frame extraction and setFileBitmap, in a check for resultCode == Activity.RESULT_OK. The HBBaseActivity handling after it stays outside that check, so it still runs on cancel. I should confirm it doesn't rely on hBImageProperties having just been set.

Tests should cover several list layouts: camera plus a custom record title, where both entries must start capture; no camera entry but a record title present; and custom gallery text after "From Gallery", which must open the gallery. They should also check that position -1 does nothing in all three picker types, and that a cancelled video result with null data neither crashes nor replaces the current preview.